The shared helper class that many callers use for toasts, thread creation, network checks and activity-validity checks carries an unclear name, ActivityUtils2. It should be known as AppUtils everywhere, so that callers read clearly and the helper's purpose is obvious. Behaviour should not change.

In SyncFilesCallback, a successful sync starts the cache write on a thread named "updateCoversation" through ActivityUtils2.createThread and returns without waiting for it. On failure, onException puts the switch back to its previous state, shows the server's message through ActivityUtils2.showToast, and logs the error. Nothing here is broken. The problem is the name: "ActivityUtils2" tells a reader nothing, and the class serves far more than activities. I'm renaming the class itself instead of adding an alias or wrapper, because a second name would leave two entry points for the same helpers.

The rename reaches well beyond this callback. ConversationSettingPresenterImpl, SpaceStatisticActivity, SpaceEditNameFragment, the post-detail opener and more all need their call sites and their unnamed.* imports updated. This file probably refers to the class through an import in a part I haven't checked yet, so I need to confirm that. The thread name, its misspelling included, and the log strings stay exactly as they are. A test should confirm that the error path still reverts the switch and shows errorMsg, and that a full build leaves no reference to the old name.